The invoice details screen's fetch job no longer fits the rest of the app. Its view model state now carries an error type and starts in the new loading state, but the job still pushes loading and content through an older dialog helper. It also builds its row lists with unclear helpers instead of ordinary immutable lists. Dates on the screen (paid date, period range and due date in the status text) should use the long format without a day name, so they match the rest of the app. Rendered rows, their order and the paid-row rule must stay the same.

Today the fetch job calls DialogIcons.showLoading on the view model's uiState, looks up the invoice, builds a set of KeyValueUIModel rows, a FAQ section and the mapped UI status, and then calls DialogIcons.showContent with the finished model. Dates go through urlResolver.format, and the raw string is read from the result's value property. Both the status rows and the four fixed detail rows are wrapped by M7.a_2.c and M7.a_2.a. It is unclear what those helpers do, but from how they are used they are a list converter and a vararg list builder.

The need comes from the view model. uiState is becoming a MutableStateFlow of UiState with two type parameters, the model and Throwable, and it starts in UiLoading. The dialog helpers were written against the old single-parameter state, so they probably no longer fit. The app.ui.state package offers setLoading and setSuccess as extensions on the state flow. The invite continuation is being moved to the same receiver style for its loading call, so I'll do the same here and keep one way of driving screen state. I want the same consistency for lists. The row lists become plain listOfNotNull(...).toImmutableList() for the status block and persistentListOf(...) for the fixed items and the single FAQ item. Those are readable and stable for Compose, whereas the M7 wrappers are opaque.

For dates I'll switch every call to formatLongDateNoDayName. That covers the paid date, the from and to dates, and the due date that goes into statusText. That formatter's result exposes the string as text rather than value, so rangeText and statusText read .text. I considered leaving format in place and changing only the accessor, but the goal is the long, no-day-name presentation, so all four call sites must change together. If I missed one, a single date on the screen would look different from the others.

The edge cases have to keep their current behaviour. When paidAt is null, formatting is skipped and paidDate stays null. The paid row is dropped unless the status is InvoiceStatus.Paid and paidAt is non-null. The period row is always present. The fixed items stay in the same order: description with full amount, discount, net amount, then VAT. If repository.find throws, setSuccess is never reached and the state stays at loading, which matches the existing doc comment. I'm not adding error handling here, because that would widen the scope. The Throwable slot in the state type probably exists for that later.

Beyond this file, the view model's state declaration changes as described. The invite continuation and its view model are being moved to the same state helpers and a renamed navigationEvents channel in parallel. The DialogIcons import goes away here, and I should check whether anything else still uses it. The M7 references also disappear from this file, and it's worth checking whether they still have other callers.

A test should drive run() with a fake repository and pin down several things. The state is loading before find resolves and becomes success with the built model afterwards. A paid invoice with a paidAt produces two status rows, and an unpaid one, or one missing paidAt, produces only the period row. The range and status text contain the long no-day-name dates. The items list has exactly the four rows in order, and the FAQ section holds one item.